The chat messages adapter exposes its insertion method under the opaque name `a`, so call sites in the chat screen cannot tell whether messages go to the start or the end of the list. We want call sites that state plainly where messages are placed, so the history loading and message sending code is easy to read and harder to get wrong.

Every caller here goes through `ActivityChat.getMessagesAdapter(...)` and calls `a` with a message or list and a boolean. The history response passes `chat.chatMessages` with false after storing `json_length`. The polling branch passes `l` with true. The send listener passes the current message with true, and its comment says true inserts the item individually rather than replacing the list. The name says nothing about position. Yet two different placements are in play: the full history goes at the end, while fresh messages go at the start, which is probably where the newest item sits in this list.

I'll name the two paths after what they do, `addToEnd` for the history load and `addToStart` for new or sent messages. I'll keep the boolean argument as it is so behaviour doesn't drift. The adapter itself needs these methods, and any other callers of `a` still need a look and updating. A test should check that loaded history keeps its order and that a sent or polled message lands at the start without replacing what is already there.